On Android 13 and newer, a fragment that registers its broadcast receiver for application-wide messages needs to state whether the receiver is exported. Today it never does. Apps targeting recent SDKs can crash or misbehave when the fragment starts. The fix should keep message delivery unchanged on older versions.

Right now the fragment registers mBroadcast twice with an IntentFilter built from mReceiverFilter. One registration goes through the plain registerReceiver path, which carries the messages the application sends. The other goes through LocalBroadcastManager, which carries the messages activities send. The comment says each message goes on only one of the two, so every live BaseFragment receives each sendBroadcastMessage once. From Tiramisu on, a context-registered receiver for a non-system broadcast has to declare whether it is exported. The unqualified registerReceiver call gives no such flag.

I will gate on Build.VERSION.SDK_INT at TIRAMISU. On newer versions I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, because these messages come from inside the app. Older versions keep the existing call. The LocalBroadcastManager registration stays untouched. I should check that Build and Context are imported. I also need to confirm that the unregister path still matches this registration, and that the app's own sends still reach a not-exported receiver. A test should confirm one delivery per message on both sides of the version gate.